In DataUpdateService, the list that holds parsed hotspot children has a name saying it holds HotspotListSubItemModel objects, but its element type is HotspotChildrenModel. insertOrUpdateChildDetailsInDB then builds real HotspotListSubItemModel instances from that list, so the same name stands for two different types a few lines apart. This makes the child-update path hard to read and easy to get wrong when editing. The field should be named after what it holds, with no change to parsing, image loading or database behaviour.

Today the service declares a field of type ArrayList<HotspotChildrenModel> but names it hotspotListSubItemModels. parseUpdatedChildDetails creates it, adds one HotspotChildrenModel per JSON node, and starts an ImageLoadTask for the element at atNode when the device is online. If the list is non-empty, insertOrUpdateChildDetailsInDB walks it and turns each HotspotChildrenModel into a local HotspotListSubItemModel, because the child table stores that type. So in one method, hotspotListSubItemModels holds children models while hotspotListSubItemModel is the converted object. The clash is purely in naming, but it invites mistakes, for example passing the list somewhere that expects sub-item models.

I'm renaming the field to hotspotChildrenModels, which matches its element type and sits alongside hotspotListMainItemModels and mediaRoomElementModels. I considered changing the list to hold HotspotListSubItemModel and converting while parsing. That would change what ImageLoadTask receives, and the existing comment says the table needs the conversion step, so I'm not touching that part. The local variable hotspotListSubItemModel keeps its name, since it really is that type.

Every use of the field changes together: the declaration, the assignment at the start of parseUpdatedChildDetails, the add call, both get(atNode) calls passed to ImageLoadTask, the size check, and the loop in insertOrUpdateChildDetailsInDB. The field is private, so no other class can use it. I still need to search the class for any other reference, such as a reset or log line, before treating the rename as complete. The comments about the try block ending parsing at the first malformed child, and about get(atNode) being the model just added, stay as they are. Behaviour stays the same, including that early exit on the first bad node.

Because nothing should behave differently, a test would feed parseUpdatedChildDetails a JSON array of valid children and check that each one reaches the database as a HotspotListSubItemModel with matching fields. It would also feed an array where a later element is missing a key and check that the children before it are still saved. Either case passing both before and after the rename shows that only the name changed.